When none of the single-line address parsings returns candidates, the geocoder kept for later requests is not the one whose handler is left on the constraints. That pairing must stay consistent so that follow-up candidate requests go to the geocoder that actually ran last.

In run, I create a geocoder for each entry in m_parsings in turn, call it, and record it as best only if its result has candidates. The comment after the loop says the handler registered on the constraints belongs to a later parsing that gave candidates. When every parsing comes back empty, best and bestResult keep whatever they held before the loop. I still need to check how they are initialised. They then point at something other than the last geocoder, so m_geocoder and the live handler disagree. The simplest fix that keeps this pairing is to also accept the final iteration. I make the condition "has candidates, or i is the last index". Because && binds tighter than ||, no extra parentheses are needed. I also update the Javadoc and the trailing comment.

One edge case is a null result on the last parsing. bestResult then becomes null, so the callers' handling of null needs a look. I also need to confirm whether the loop exits early once candidates appear. If it does not, a later empty parsing could override an earlier hit. A test should run several parsings that all return zero candidates and check that m_geocoder is the last one and the returned result is its result. A second test should check that an earlier parsing with candidates is still chosen.